In the playlist edit dialog, deleting a playlist does not delete it and renaming does not rename it. Delete only checks whether a station exists, and rename runs a playlist lookup. Both actions need to really delete or rename the playlist on the service. Users also get false success feedback today.

The delete task's doInBackground sets deleted from service.hasStation(playlistId). That is a subscription check on a station id, so nothing is ever deleted. Its result still decides whether the broadcast and toast fire, so users can be told a delete happened when it didn't. The rename task sets renamedPlaylist from getPlaylistsByKey(playlistId, newName), which only queries curated playlists. The session layer is probably getting methods whose names match their real operations, so I'll call deletePlaylist and renamePlaylist instead. The client's deletePlaylist goes through PlayFiIHeartRadioSDKJNI.deletePlaylist.

The exception handling, the errors field and the SUCCESS default all stay the same. The comment about deleted has to name deletePlaylist. I should check that any other callers of the old session names are updated. Tests should pin two things: the broadcast and toast happen only when deletePlaylist returns true, and renamePlaylist gets the id and the new name in that order.